The category list can show wrong or missing rows, or fail outright, while it reloads. The reason is that loading runs off the UI thread and edits the same item list the adapter is reading while it draws. Reloading should leave the list the adapter reads intact until the new rows are complete.

Today CategoryListAdapter.loadItems clears items and then adds each JSONObject from the repository's listLevel result straight into it. This runs off the UI thread. Meanwhile the RecyclerView may be calling into the adapter to count and bind rows from that same list, so it can see an empty or half-filled list. An ArrayList changed from one thread while another reads it can also throw. The fix is to build the rows into a fresh local list and assign it to items in one step, only after the loop ends. The UI then sees either the old list or the complete new one. Putting a lock around the clear and adds would be heavier, and the binding code would also have to take that lock.

For the swap to be visible to other threads, items in ContentAdapter has to become volatile. PlannedContentAdapter.loadItems has the same clear-and-add pattern in its first branch and needs the same treatment there, while its other branch already replaces items with a new list. The saved-index and scroll logic after the loop should stay as it is. A test should check that items is a different list object after loadItems, and that no reader ever sees it partly filled.